Test doc comments across the app's test suite open with internal tracking labels such as "Issue 57.3 (job 9.33):". These labels mean nothing to someone reading the tests today and will go stale. The comments should describe only the behaviour each test checks, with the labels gone.

In InfoCardTapsTest, two Javadoc comments begin with "Issue 57.3 (job 9.33):". One sits on aFingerOnAPhotoOpensTheViewerAtIt and one on the invite-text test. Other test classes do the same in their comments, for example RecentMsgPageTest, ChatRowsRunTest, ChatRoomGiftPanelTest and ChatDeliveryServerTest. Some have labels inside the sentence too, like "(issue 48.2)". Each comment already says what is being tested, so the label in front adds nothing a reader can use.

I will delete only the label and capitalise the word after it. The rest of each sentence stays the same, so no described behaviour changes. I will not rewrite the descriptions, since that goes beyond the aim. Where a comment just said "Job 9.31 with a picture" with nothing else at the start, it needs a short lead phrase like "Sending a picture" so the sentence still reads. No code or assertions change. Running the suite should only confirm that it still compiles and passes as before.